Holding the mic capsule should reveal its arc and open the picker after a short hold, showing the current selection. This must not happen if dictation has started, a newer press has come in, or a drag already revealed the arc. This timing logic should be testable on its own, in the same place as the existing reveal.

This file already has `micCapsuleReveal`, a suspend helper that ends by firing the feedback callback and calling the picker with `(true, false)`. The mic capsule's press also needs a timed reveal. That logic probably sits inline in the gesture handler, which makes it hard to test and easy to let drift from the drag path. I want a sibling function, `micCapsuleArcTimer`. It waits 350 ms and then bails if `busyNow` is true, if `revisionNow` no longer equals the press's `epoch`, or if `isRevealed()` says the drag got there first. Otherwise it calls `onRevealed`, fires feedback, and opens the picker with `isSelected()` as the second argument, not a fixed false.

Inputs other than `epoch` arrive as `State` and lambdas so that, after the delay, it reads the latest values rather than ones captured at press time. The call site in the capsule's press handling still needs a look so it passes the right epoch and marks the arc revealed. A test should pin down four cases: no reveal before 350 ms, none when busy, none on a stale epoch or an earlier reveal, and the picker receiving the current selection.